The phenotype listener classes have opaque two- and three-letter names, and so do the task, flag-store and observer classes they depend on. The registrar test that covers listener registration, task wrapping and flag-update dispatch has to use those names too, so it is hard to read and hard to review when a dispatch rule changes. The classes are getting names that say what they do. This test must compile against the new names. It must also keep checking exactly the same behaviour, so that the renaming is shown to be behaviour-neutral.

This test covers three things. The first is how `PhenotypeRegistrar.wrapTask` maps a task's outcome onto a future. The second is that `registerListener` rejects a bad listener without leaving anything registered. The third is how the update-dispatch runnable notifies a listener. Today every collaborator has an unclear name: `zzw` is the task, `zzqdx` the future, `zzce` the dispatch runnable, `zzbk` the update payload, `zzae` the registration call, `zzbg` the flag store, and `zzcj`, `zzci` and `zzat` the observer owner, listener and observer. The classes across the project are being renamed to `Task`, `CatchingFuture`, `FlagUpdateDispatch`, `FlagUpdate`, `RegisterListenerCall`, `FlagStore`, `ObserverOwner`, `UpdateListener` and `FlagObserver`. This file won't compile until its imports and local types follow.

I am renaming classes only, not fields. The renamed classes still expose `zza`, `zzb`, `zzd` and `zzf`, and the task still exposes `zza` and `zzb` for setting a failure or a result. So the test keeps using those member names. Renaming them as well would be a wider change, and I would rather keep this one mechanical. That way a reviewer can confirm that nothing else moved. The class comment names the dispatch type, so it gets the new name too.

The assertions have to stay exactly as they are, because they are the evidence that the rename changes no behaviour. An `ApiException` with status 17 must still come out as a `StatusException`. A non-API exception such as `IllegalStateException` must pass through as the same instance. An `ApiException` whose status 8 has a null message must still surface with the message "8". A successful task must still yield "value". On registration, the null-looper case must still give the message "Looper must not be null". A rejected `registerListener` must throw `IllegalArgumentException`, leave `RegisterListenerCall.zzd` at its earlier size, and post no message 8 on the client handler.

The dispatch helper needs the most care. It builds an owner with one observer and attaches an `UpdateListener` to the key when a key is given. It then fills the runnable's holder and `FlagUpdate`, runs it and counts notifications. `FlagUpdateDispatch` returns without doing anything when the holder has no key. It also returns when the payload fails to parse. For each observer it counts a match only if the parsed names are non-empty and one of them already has an entry in `FlagStore.zzc.zzb`. It notifies the callback at most once per run. The blank-schema test registers "flag" in that registry and sends field 1 with the four bytes "flag". The count must still be 0, because the blank schema skips the name instead of reading it.

One edge case: the anonymous observer is written with its fully qualified name, so that reference has to change to `FlagObserver` as well as the imports. `CatchingFuture` is used without an import, so it probably lives in the registrar's own package. I still need to check that. The other tests in this project, such as the flag-store test, are being moved to the new names in the same way. Any leftover reference to an old name in code will show up as a compile error, and that is the check I want.

No new test is needed, because the behaviour is meant to stay the same. The existing cases already pin down exception mapping, pass-through, the message fallback, the registration rollback and the rule that blank-schema names never match. If all of them pass unchanged against the renamed classes, that shows the rename is behaviour-neutral.